When a reverse export fails because the reversed temporary video cannot be loaded back as a clip, the export screen still acts as if the export succeeded. Instead it should show an error and end in a failed state. It should not try to open output that does not exist.

Today, when export ends, ExportActivity calls mExportConfig.endExport and then checks only isRemain(). If nothing remains, it sets State.EXPORTED and goes on to use getOutputUrl(). In ExportMethod, the reverse path decrements reverseTranscodingMode before re-importing the reversed file. If nexClip.getSupportedClip returns null, it deletes the temp file and returns. So the failure looks the same as a finished export, and the activity goes on with a null output Uri. That probably ends in getThumbnail failing on it.

I'll make the failed re-import set reverseTranscodingMode to 0 explicitly, so isRemain() is false in that case. In the activity, the "nothing remains and getOutputUrl() is null" case then becomes State.ERROR, with a short "Reverse error" toast and updateUI(). Checking the null Uri lets the activity tell the failed re-import apart from a finished export. I'll also wrap getThumbnail's retriever in try/finally so it is always released. A test should check that a rejected reversed clip ends in ERROR with no thumbnail attempt, and that normal exports still reach EXPORTED.